The app's code logs through `app.log.Logger2`, an awkward numbered name, in places such as `GroupProfileViewModel`'s error handlers. The logger should be called `app.log.Logger` everywhere, so logging has one plain, consistent name. The log calls should behave exactly as they do now.

Today `GroupProfileViewModel` imports `app.log.Logger2` and calls `Logger2.error(e, "")` and `Logger2.error(e)` in two `onError` handlers. Each call sits behind an `ApiException` check: API errors show a toast, and every other throwable gets logged. The same import and calls are spread across many files, among them `WXEntryActivity`, `MeFragment`, `DiscoverFragment`, `VideoUploadCallback`, `GMessageViewModel` and `MomentsMainViewModel`. They use `log`, `info`, `debug` and `error`, some with format arguments. The goal is to rename the class to `Logger` and keep the package the same.

I'm doing a straight rename instead of keeping `Logger2` as a deprecated alias. An alias would leave two names in use, which is the inconsistency I'm removing. Every importer must move in the same change, or the build breaks. I still need to confirm that nothing else in `app.log` is already called `Logger`. I also need to check that every overload these call sites use (`error(Throwable)`, `error(Throwable, String)`, `debug(String, Object...)`) exists under the new name. A clean compile of all modules is the real test. There is no runtime behaviour to pin down beyond that.